Sending media from the preview screen leaves temporary files in app storage. A processed copy is only cleaned up when its upload succeeds, and the app's own copy of each picked file is never removed. Every send should leave nothing behind, whether the upload works or fails.

In the upload loop in mediaSendPreviewContent, each item is processed into `processed`, then passed to delegate.uploadFile. The processed copy is deleted only inside the `uploaded != null` branch, and only when `processed.first` differs from `file`. That means a failed upload strands the processed copy. The local `file` itself is never deleted on either path. From the comment, I take that `file` is the app's own copy of the picked URI, not the user's original, so deleting it should be harmless. If a retry happens, it copies the source again.

The fix is to move both deletions out of the success branch. After uploadFile returns, results are still collected only on success. Then the processed copy is deleted if it is a distinct file, and `file` is deleted unconditionally. I keep the inequality check so the same path is not deleted twice when processing returns the input unchanged. This placement does not cover an exception thrown from processing or from the upload call, which would skip the cleanup. I still need to check whether that can happen.

A test should pin down that after a mixed batch of successes and failures, neither the processed copies nor the local copies remain.